Several activities use method names that have nothing to do with what the methods do. These are callback-style names such as onOpenSucceeded, onOpenRejected, onRetryRequested and onDialogDismissed. In the subscription source list activity, one of them sets up the views, another re-queues the source list request, another returns the stored subscribe, and another opens the group popup. A reader who sees these names at the call sites will expect lifecycle or dialog callbacks, so the code is easy to misread. The methods should be named for what they actually do, with behaviour left exactly as it is.

In this activity, onCreate sets the content view, applies the theme and then calls onOpenSucceeded. That method reads the "extra_title" and "extra_url" intent extras and sets up the UI. onOpenRejected queues a task for sourceUrl through PrisTaskManager and stores the returned listRequestId. onDialogDismissed only returns currentSubscribe. onRetryRequested checks that loadingOverlay is set and currentSubscribe is non-null, then walks FeedViewHelper.getSubscribeViews() to build the group popup. None of these methods handles an open, a rejection, a retry or a dismissal. Because the names describe events that never happen, the call sites in the listener are confusing. For example, notifyFeedList calls onOpenRejected to restart the list, and a matched request id triggers onRetryRequested.

I plan to rename each method after what its body does. onOpenSucceeded becomes initViews, onOpenRejected becomes requestSourceList, onDialogDismissed becomes getCurrentSubscribe, and onRetryRequested becomes showGroupOverlay. I considered removing the trivial getter and reading currentSubscribe directly. I am keeping it to limit this work to naming, so the body of the overlay method changes only in the name it calls. Visibility and the final modifier stay as they are. requestSourceList and showGroupOverlay stay package-private final, probably because something else in the package calls them, and I need to check that before relying on it.

The comments need the same treatment. The comment in launch says the extras must match the ones read in the setup method. The comment in notifyServiceCallback says code 37 records the subscribe that the overlay method looks for. Both must use the new names, or they will point to methods that no longer exist. The same misleading names appear in other activities, where they mean different things: FileAutoScanActivity, MsgCenterActivity, MessageDetails and a favorites screen. Those get their own names from their own bodies, for example startScan, showListIfNotEmpty, markAllRead and requestBonus. Their callers in FileScanTask, MsgCenterAdapter, MessageDetailsWebViewClient and FavoriteLoadTask must be updated in the same step so the build still compiles. I will also search for any reflective or string-based references to the old names.

There is no intended change in behaviour. A test should confirm three things. First, launching with a title and URL still fills the views from those extras. Second, a feed-list notification still re-queues the source URL. Third, the group overlay still opens only after a code 37 callback has set currentSubscribe and a matching request id has arrived.